Several screens and custom views look up colors and drawables through unclear helpers such as `hn.c`, `hn.a`, `ha.c` and `ha.a`. Their names say nothing about what they do, so readers have to go look them up. Every resource lookup should go through the standard AndroidX helpers instead, so the code reads clearly and behaves as usual for Android.

In ModelInfoActivity, the guide copyright span gets its icon with `hn.a(this, R.mipmap.ic_why_gray)!!`, and the like label chooses its text color with `hn.c` between `R.color.c_FF3764` and `R.color.c666666`. The call shapes suggest `hn.a` is a context-plus-id drawable lookup that can return null, and `hn.c` is a color lookup. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` closely enough to swap them call for call. I still want a quick look at `hn` to confirm it does nothing extra, such as theme or tint handling. Once no uses remain I drop `import unnamed.hn` and import `androidx.core.content.ContextCompat`. Wrapping the helper differently, or writing a small extension, would just bring back another layer to look through.

I keep the `!!` after the drawable lookup. `getDrawable` is nullable, so a missing resource still throws at that point, as it does now. The same swap is needed in MineDownLoadActivity, MyCollectedActivity and MyGCodeStorageActivity, and the `ha` calls in ConnectPrinterView and ConnectPrinterBgView are replaced the same way. A check should confirm that the like text shows the two colors for `like` true and false, and that the span icon still has its intrinsic bounds.